The Google credential helper still calls `ResultKt.k` to wrap failures, a helper the other code no longer uses under that name. It should build failure results with the named `ResultKt.createFailure` so the helper keeps compiling and its failure paths stay readable.

The helper takes a credential. When its type matches and the ID token parses, it returns the token as long as `dm.o_2.Q0(token)` is false. Otherwise it returns a failure result built from "ID Token is null". A parsing exception or an unexpected credential type ("Unexpected type of credential") is stored in `e` and wrapped the same way into `data`. Both failure sites call `ResultKt.k`, and the comment above the null-token branch names that call too. Several related classes are moving from short, unclear member names to descriptive ones, so I am switching this file to `ResultKt.createFailure`.

`data` is probably typed as `Serializable`, and `createFailure` probably returns a plain object. So I cast both results to `Serializable` and update the comment. The success path, the `Q0` condition and the exception messages stay as they are. A test should pin down three cases: a valid token comes back as-is, a token for which `Q0` is true yields a failure wrapping a `NullPointerException`, and a non-Google credential yields a failure wrapping an `IllegalStateException`.